In HtmlRenderer, the setters for charset, callback, anchors and embedded take parameters with misleading names like bg, tag, types and toolbar. These names confuse anyone reading the code or the IDE hints. The parameters should be named after the field each setter assigns.

Four setters in HtmlRenderer take parameters whose names have nothing to do with what they set. setCharset takes "bg", setCallback takes a RenderListener called "tag" and stores it in writer, setAnchors takes a List called "types", and setEmbedded takes a boolean called "toolbar". Each simply assigns its argument to a field. The code works, but the names suggest a background colour, a markup tag, a list of types and a toolbar flag. That misleads readers and anything that shows parameter names, such as IDE hints or generated docs. I'll rename each parameter after what it holds: charset, listener, anchors and embedded.

Because three of the new names shadow their fields, the existing "this." qualifiers must stay on those assignments, and they already do. For setCallback I pick "listener" rather than "writer" to match the RenderListener type, and the field name stays writer. Parameter names are not part of the Java method signature, so callers need no changes and nothing else in the project has to move. No behaviour changes either, so no new test is needed beyond the current suite still compiling and passing.